The shields sync code that turns date keys from the synced document into calendar times is hard to read. It uses a vague local name for the key and a bare numeric field index to clear milliseconds, so a comment has to explain what that number means. The same kind of magic calendar numbers appear in the streak statistics code. Both should read clearly without changing behavior.

Inside the loop over the "shields" map, ShieldsSyncListener holds each entry's key in a local called `str`. It checks the key against a four-digit year, then a one- or two-digit month and day joined by underscores, and splits the key twice to fill a Calendar. It clears milliseconds with `instance.set(14, 0)`, and a comment has to say that 14 is Calendar.MILLISECOND. I'll rename `str` to `dayKey`, because that is what the value is. I'll use the `Calendar.MILLISECOND` constant so the comment can just say that clearing milliseconds gives local midnight.

The constant has the same value as the literal, and the rename is local to the loop, so parsing, the lenient month-13 rollover and the regex all stay the same. The duplicated split and the second `instance.set` call look redundant. I'm leaving them alone to keep this a pure readability change. StreakDataTask has the same problem: `set(11/12/13/14, 0)`, `add(5, 0)`, `get(5)` and `get(4)`. Those become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and WEEK_OF_MONTH. A test should pin that a key like "2024_3_7" still maps to local midnight on March 7, that a malformed key is skipped, and that the streak day and week labels and counts come out unchanged.